After one Instagram post link has been copied and its video downloaded by tapping the overlay button, copying a second post link in a row probably does not work properly. Either the download button does not reappear, or the tap does not start a download for the new link. Users who save several clips one after another need every copied link to show the button and download its own video. This flow should work reliably for any number of consecutive copies, and a test should guard it.

The current test covers a single round. It starts the mock server and enqueues a page whose og:video meta tag points at a server URL. It copies a post link and simulates ACTION_DOWN and ACTION_UP on the overlay. It then polls the shadow DownloadManager until getRequestCount() is nonzero, giving up after 100 sleeps of 50 ms, and reads request 0. Nothing exercises a second copy. If the service keeps state after the first download, such as a hidden button, a stale URL or a finished fetch that is never reset, it would go unnoticed.

I will split the single-round test into two reusable steps. The first copies a post for a given video path and returns the video URL. The second taps and waits for request number n. It must poll while the count is less than or equal to n, rather than while it is zero. Otherwise the second tap would return at once, because the first request already exists. Each copied page also needs a distinct path, so the post link and the video differ per round and a stale URL would show up as a wrong getUri(). The original test keeps its behaviour through these steps. That includes the check that the destination ends in /Download/AllInstaSaver/Browser Home-clip.mp4, and the check on the "Download started" toast.

The new test loops twice. Each round asserts that R.id.downloadButton inside overlayView is shown after the copy, and that request n carries exactly that round's video URI. If the service side needs a fix, the test states what is required. It does not dictate how the service resets state. The test touches service.overlayView directly, so that field must be reachable from the test. I still need to confirm that.